Loading an exam package file does not give back the exam's papers and questions correctly. Its item list comes back wrong, and the first character of the file text is dropped even when there is no byte order mark. Packages should load intact whatever their encoding prefix.

In Deserialize, each child of the item list node goes through factory.CreateBlobByXml, so items (papers and questions) are built as blobs rather than items. Callers that cast entries of get_listItem to CItem and read their type, ID and title would then probably fail. The fix is to call CreateItemByXml for those nodes. The blob list has its own loop and should keep using the blob factory.

In the load path, the decoded UTF-8 string has substring(1) applied before parsing. That assumes a BOM is always present. If it is missing, the leading '<' is eaten and parsing fails, and the catch only logs the error. I'd rather strip a single leading U+FEFF when it is there than drop one character unconditionally. A test should serialize an exam with a paper, questions and blobs, read the file back, and check item types, titles and blob contents. It should cover text both with and without a BOM.